After the text-to-speech helper has been shut down, initialising it again does not bring speech back. The existing, already shut-down engine is reused instead of a fresh one being started. A shutdown followed by a later initialisation should give a working engine again, for example when a screen is left and reopened.

Today initTTS creates the acattsandroid engine only when mTts is null. On later calls it just swaps the listener, reloads the voice list and registers the call listener again. shutDown calls mTts.shutdown() and then unregisters the telephony listener, but it leaves mTts holding the dead engine. Because of that, the next initTTS sees a non-null reference and skips creating the engine and setting the licence. Every later call then goes to an engine that has already shut down. The simplest fix is to clear mTts right after shutdown(), so the existing null check builds a new engine. That keeps the single-creation logic in one place and avoids adding a separate "is shut down" flag. I'll also update the comment so it says the engine is created again after shutDown.

There is an edge case: shutDown called twice, or called before any init. mTts.shutdown() would then throw on null. Whether the surrounding try block absorbs that still needs a look. Other methods that use mTts after a shutdown probably need null guards too, and I should check them. A test should pin down that init, then shutDown, then init yields a new, usable engine.